The orientation check on SystemUIUtils is becoming a Context extension instead of a static-style method that takes a Context. Its callers here have to follow, or the reaction-container show logic no longer compiles. In portrait, the container should still show exactly as it does now.

In PMPViewHelper, both fastShowContainerReact and showContainerReact first check orientation by calling SystemUIUtils.isPortrait(context). If that is true and activity.mStoreDataMP.isEnableContainerReact is set, the container is shown. The fast path sets the alpha of mView.containerLayoutReaction to 1.0f directly. The other path calls visibleViewMaterial. SystemUIUtils is moving isPortrait to an extension on Context declared inside the object, so the old form of the call no longer resolves. A member extension is only in scope when SystemUIUtils is the receiver, so I wrap each call in with(SystemUIUtils) { context.isPortrait() }.

I could import the extension at the top level instead. That only works if it is declared outside the object, and it probably isn't. Only the condition changes; the branches stay the same. Other callers of isPortrait across the project still need a look. A test should pin down two things: in landscape neither method shows the container, and in portrait with the flag enabled it becomes visible.